The private video screen's style chooser (grid vs. list) no longer lines up with that screen's layout: the dialog still refers to the video list by the old name `rvVideo`, while the list is now called `rvVideoList`. The build probably breaks here. Choosing grid or list should again re-lay out the private video list and swap in the matching adapter, as before.

PriStyleDialog reaches through the listener. It casts it to StyleChooseHandler and uses `owner`, the PrivacyVideoActivity, through `owner.mDataBinding`. Grid mode sets `hasLineStyle` to false, puts a two-column GridLayoutManager on the list and attaches `videoAdapter1`. List mode sets `hasLineStyle` to true, uses a LinearLayoutManager and attaches `videoAdapter`. The cause is the naming: other screens' bindings, such as ActivitySelVideoBinding, expose the RecyclerView as `rvVideoList`, and the privacy screen's binding probably uses that name now too. So `rvVideo` no longer resolves.

The fix is to change the four field references in the grid and list branches. The choice of layout manager, the adapters and the `hasLineStyle` flag stay the same. I could add a helper on the activity to hide the binding, but that would change code outside this dialog. A plain rename is the smallest fix that matches the new id. I still need to check that PrivacyVideoActivity's layout really declares `rvVideoList` and that nothing else uses `rvVideo`. The check I want is that the project compiles, and that tapping each option sets the expected layout manager and adapter and sets `hasLineStyle` to match.